The OptionItem constructor has parameter names like task, task2, item, item2, namesrt, byj, hahaha, mittel and monster, which say nothing about what they hold. Its Javadoc also documents names that don't match. Readers should be able to tell each argument's role from its name. Behaviour must stay the same.

The OptionItem constructor takes a TextFormatter, a QuestionItem2, a ChoiceResult, two strings, four booleans and a DecimalFormat. Apart from lookup, the names are meaningless. The Javadoc already calls the first argument "the writer", the second "the row coding" and the last "the number format", but it uses the old names. Everything except lookup goes straight to the BaseColumn constructor in the same order. So the right names probably come from BaseColumn's own parameter roles: textFormatter, item, prefix, description, rawData, formatted, prefixed, includeNotAnswered and format. I should check those against BaseColumn before settling on them.

This is a pure rename. The order and types of the arguments, and the order passed to super, must stay exactly as they are, or the booleans could silently swap. Callers don't depend on parameter names, so no other code has to change. I'll update the Javadoc @param tags to match the new names. A simple test could check that the constructor still hands each value to the matching BaseColumn field.